DecSupplementaryInfoActivity calls its libraries through one-letter names that do not match their public APIs. Examples are `h.a`, `j.a`, `.a(...)`, `.g()`, `.h()`, `BaseDialog.a.f`, `GsonBuilder().c()` and the adapter's `a(...)` override. The screen is hard to read and does not line up with the documented dialog, adapter, Gson and city-picker APIs. I want the activity to use those libraries' real, named API while keeping its behaviour:

- the same submit confirmation dialog,
- the same bottom menu pickers for house area and housing type,
- the same remark list binding,
- the same city selection callback.

Sibling screens need the same treatment so the whole project is consistent.

At the moment the activity wires everything through letter-named members. The submit handler builds a confirmation dialog with `new j.a(this)`, sets its title and message through `.a(...)` and `.b(...)`, and attaches an anonymous `j.b` whose `a(Dialog)` runs the submit and whose `b(Dialog)` cancels. It finishes with `.g().show()`. The two pickers build `new h.a(this)` with `.a(cancelText)`, `.a(list)` and an `h.c` listener that has two overloaded `a` methods. They end with `.h(Gravity.BOTTOM).k(BaseDialog.a.f).h()`. The remark adapter overrides `a(BaseViewHolder, item)` and calls `helper.a(id, text)`. Its click listener is cast to `BaseQuickAdapter.d`. Gson is built with `new GsonBuilder().c()`.

None of these names say what they do. The same letter means different things within a single chain: `.h(Gravity.BOTTOM)` sets gravity, while the trailing `.h()` shows the dialog. These names probably do not match the dialog library and BaseQuickAdapter as they are published. I want each call to use the library's documented member for the same role:

- `MessageDialog.Builder` with `setTitle`, `setMessage`, `setListener(MessageDialog.OnListener)` with `onConfirm` and `onCancel`, then `create().show()`.
- `MenuDialog.Builder` with `setCancel`, `setList`, `setListener` with `onSelected` and `onCancel`, then `setGravity`, `setAnimStyle(BaseDialog.AnimStyle.BOTTOM)` and `show()`.
- `convert` and `setText` in the adapter, and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`.
- `serializeNulls()` for Gson.
- `setOnCitySelectListener` for the city popup.

I am mapping each call one-to-one rather than wrapping the dialogs in a new helper. The surrounding logic is fine as it is: confirm-time code lookup, HashMap-order lists, and filtering out blank remarks. Adding a layer would make it harder to check that behaviour is unchanged.

The risky spots are the overload mappings, where the role comes from the argument, not the name:

- In the `h.c` listener, the three-argument `a(Dialog, int, String)` is the selection callback. The one-argument `a(Dialog)` is the cancel callback.
- In the menu chain, the first `.h` takes a gravity and the last `.h()` takes nothing. They are two different methods.
- In the message chain, `.g()` yields the dialog that `.show()` is then called on, so it maps to `create()`.
- `BaseDialog.a.f` has to be the bottom animation style, to match the bottom gravity.
- I should confirm that `GsonBuilder().c()` is really `serializeNulls()`. Otherwise the parsing of `DecClientDetailBean` would quietly change, and so would how null fields reach the view.
- The city listener lambda keeps the same eight parameters, so only the setter name changes.

The same letter-named calls appear in other screens. Examples are `MineProjectFragment`, `MineCityFragment` and `StoredetailsActivity`, which use:

- Glide's `l` (the circle crop),
- `ImmersionBar.a`,
- `BaseActivity.a`,
- `LiveEventBus.get(...).a`,
- `com.hjq.dialog.f.a` (the input dialog),
- Luban's `b`/`f`,
- `org.apache.commons.lang3.r`.

These need the same renaming at the same time so the project builds against one consistent API surface. Some imports also move packages, such as ImmersionBar, so the dependency declarations probably need a look too.

Tests should pin down the following:

- The activity compiles against the named library API.
- Tapping submit shows a dialog with the "please confirm" message. Confirming runs the submit path with codes derived from the displayed names, and cancelling only dismisses it.
- Each picker opens at the bottom with the bottom animation. Selecting an entry fills `etHouseType`/`houseInfo` or `etHousingType`/`houseType` from the maps.
- Remark rows still show the create time and text, and tapping a row reaches `onRemarkItemClick`.
- The client-info JSON parses the same way, including fields that are null.